The chat adapter's bind code sets up its typing loaders through a helper class with cryptic names. Every trigger message, such as "Can I call you?" or "I am scared of you", calls into it twice: once to size and time the loader, once to attach it and schedule the friend's reply. A reader cannot tell from the adapter what size the loader gets, how long it animates, or where it goes. This makes the reply flow hard to follow and to change. The adapter should state that setup directly, and loaders and replies must behave exactly as they do now.

In the bind method, each trigger text builds a fresh c_2 loader with the same arguments: the context, two sizes of 10, and three colours from resources. It then calls d.c.a.a.a.u(loader, 100, 100, 200). After that it calls d.c.a.a.a.m(chatViewHolder.animationLayout, loader) and chains postDelayed on whatever that returns, with a reply runnable and a 3000 ms delay. The runnable is FriendReplyRunnable, DeclineReplyRunnable, HugReplyRunnable and so on. The first two also receive the loader. The rest get only the adapter and the view holder.

The trouble is that u and m have unclear names, and their meaning lives outside this file. From the arguments and how they are used, u probably gives the loader 100 by 100 layout params and a 200 ms animation duration. m probably adds the loader to animationLayout and returns that same layout, which is why postDelayed can be chained on it. I still need to open the helper and confirm this before replacing anything. If u does more than that, or if m returns some other view, then a plain rewrite would quietly change which view's handler runs the reply.

Once the helper's behaviour is confirmed, I'll write the steps out at each site. That means loader.setLayoutParams(new ViewGroup.LayoutParams(100, 100)), then loader.setAnimDuration(200), then chatViewHolder.animationLayout.addView(loader), and finally chatViewHolder.animationLayout.postDelayed with the same runnable and 3000. I could instead put the shared block into a private method in the adapter, since every branch is identical except for the runnable. That would be shorter. But it would just swap one opaque helper for another, and it would tie this cleanup to reshaping the branches. The goal here is a mechanical, easy-to-review move to explicit calls. Folding the branches together can come as its own step. ViewGroup has to be imported in the adapter, and I need to check that c_2 really has a setAnimDuration method that takes an int.

The order matters. The layout params have to be set before addView. If they are not, addView would give the loader default params from animationLayout, and it would no longer be sized at 100 by 100. Posting on animationLayout should match what m returned, as long as m returns its first argument. That is the assumption I need to check. The delay, the runnables and their constructor arguments stay exactly the same, so when each reply fires and what it receives does not change.

Other callers of u and m may exist elsewhere in the project. If this adapter was the last one using them, the helper can be deleted. If not, it stays for now. The existing comments about rebinding and about loaders left in the layout describe how the code behaves today. Both the old and new code add one loader and post one reply on every bind, so this cleanup keeps that behaviour as it is. Any fix for it belongs in separate work.

A test should bind a view holder with one of the trigger texts and then check a few things. Exactly one new c_2 child should appear in animationLayout, with layout params of 100 wide and 100 high and an animation duration of 200. After the main looper moves forward by 3000 ms, the reply runnable for that text should run; with Robolectric this is probably easiest by advancing the looper's clock. One branch that passes the loader and one that does not should both be covered, so both kinds of runnable are shown to still be wired up.